When choosing passengers for an order, confirming the selection while a search has been used puts some passengers into the chosen set twice. Selections made in the search results also do not reliably match the full list. Confirming should give each passenger exactly once, with choices made in either view kept.

Right now the confirm listener, when the button reads "确认选择", first copies `searchAdapter.displayed` into `selectedPassengers` and then copies the whole `passengers` list. The search adapter is built from `passengerDb.queryAll()`, so its entries are separate objects from those in `passengers`. Anyone who matches the search is therefore added twice. A pick made in the search results only changes the copy, never the list entry. Copying both lists was a workaround for that split, and it causes the duplicates.

I want one set of objects instead. `PassengerListActivity` should build the search adapter from a new `ArrayList` over `passengers`, and the listener should copy only `passengers`. A new list keeps the adapter's filtering from changing `passengers`, but the elements are shared, so a pick in search already lands on the list entry. One edge case: when the list reloads and `passengers` is replaced during a search, the adapter would keep the old objects. So I re-run `search` with the current text after `regroup()`. A test should pick a passenger in search results, confirm, and check that the passenger appears once in `selectedPassengers` with the choice kept, including after a reload mid-search.